The nearby-places test (Job 18) only exercises the places presenter against a hand-made view stub, with its own ActiveAndroid database, fake preferences and a building it creates itself. So it says nothing about what a guest actually sees. It never checks that Main's neighbourhood tab shows places around the stay's building, or that an unknown address leads to a visible failure with a working "try again". I want the test to drive the real app path: load a stay, open Main, select the places tab, and assert on the lists and the failure panel the user sees.

Today the test builds its own world. It initializes ActiveAndroid on a private "places.db" with only the Building model, fills SharedPreferencesManager with a dummy token and building id 101, and saves a new Building(101, "Hotel Sol"). It then wires a PlacesPresenterImp to a lanmenex.PlacesRepositoryImpl and an anonymous PlacesView. That view maps each callback (showFavoritePlaces, showSearchResults, appendPlaces and so on) to a category label in a string list, and the test polls the main looper until five entries arrive or hideLoading fires. The assertions check ids such as "bakeries:horno-san-nicolas" in that list. The label mapping is the test's own invention, so passing only shows the presenter calls some callbacks. It does not show that the fragment renders anything.

What I want pinned is the user-visible behaviour. Instead of faking setup, I can reuse LoaderActivityTest.load("SUN0001"), which probably drives the loader against the BackendRule server and leaves the database and preferences as a real stay would. I take its next started activity so the intent is consumed. Then I build MainActivity with Robolectric, select the tab via tabsManager.indexOfTab(YelpTab.class), and find the FragmentPlaces among the child fragments to get its view. This depends on tabsManager being reachable from the test and on the fragment being nested one level down. I'll need to check both rather than assume them. The PlayServicesPresent shadow is probably what lets the loader and Main get past a play-services check under Robolectric, so it goes in @Config in place of the plain Application.

Since the stay's building already exists after loading, the helper that sets the address no longer constructs one. It fetches Building.getByIdBuilding(101) and updates address, latitude and longitude. That assumes the loaded stay uses building 101, which I should confirm in the backend fixture. The first test leaves the stored position alone. It relies on the fixture's coordinates, and it asserts that rv_bakeries and rv_pharmacy have children and that container_fail_places is GONE.

Loading is asynchronous over real HTTP, so I need a wait. The helper loops up to 300 times while a predicate fails, idling the main looper for up to a second each time and sleeping 10 ms between checks. It returns the view either way, so the assertions after it report the real state instead of hanging. "Listed" means rv_bakeries has at least one child. That is a rendered row, not just adapter data, which is the point of the test.

The second test covers the edge case that used to be checked only as "loading hidden, nothing shown". I set the address to "Nowhere 0" with empty coordinates, open the tab, and wait until container_places goes GONE. Then I assert that container_fail_places and bt_try_again are VISIBLE. Next I set a geocodable address, "Calle de la Paz 1, Valencia", still without coordinates, click bt_try_again, and wait for the bakeries list. This shows that retry re-reads the building and geocodes the new address, and that the failure panel hides again afterwards.

The teardown only clears the app.places.url property now. ActiveAndroid is no longer initialized by this test, so disposing it here would be wrong. Whether the loader's database needs cleanup between tests is something I should check against how LoaderActivityTest handles it. Many imports go away with this (the presenter, repositories, OkHttp, preferences, Looper). RecyclerView, View, R, ShadowLooper, Robolectric, Predicate and TimeUnit come in.